When the login screen is recreated, for example after rotation or any other configuration change, the fragment stack gets duplicated. A user who switched to password login ends up with an extra fragment and may be sent back to the default screen. Recreation should keep exactly the fragment the user was on.

LoginActivity.onCreate calls initData() on every creation, after setContentView. initData probably adds the default login fragment to fragment_container. On recreation, the FragmentManager has already restored the saved fragments, such as NameLoginFragment once the user tapped tv_pwd_login, so the extra add stacks a second fragment. It may also put the default one on top. The fix is to call initData only when savedInstanceState is null and let the framework restore the fragment state. That is simpler than checking findFragmentById before adding. I still need to check whether initData does anything besides the fragment add that must run on recreation.

For the test, I will build the activity through an ActivityController so I can call recreate() after switching to password login. It should assert that exactly one fragment exists and that it is still NameLoginFragment. The existing input-validation checks should then run against the recreated activity.